Lateral saber cuts sweep the wrong way. A Makashi left-to-right cut reaches the foe on the wielder's right before the one on their left, so sweeps run mirrored from what the move's name and the player's view say. Lateral cuts should travel across the correct side of the wielder, with a regression test that fixes the left-before-right order in place.

The blade geometry builds its per-entity basis from the body yaw `f_20883_`. At yaw 0 the wielder faces +z: forward comes out as (0, 0, 1), but the current `right` formula gives (cos yaw, 0, sin yaw), which is (1, 0, 0). That is east, and facing south east is the wielder's left. So every sweep that places the blade through `right` is reflected across the forward axis. I could swap the sign conventions in each move's start and end offsets, but that would spread the error into every move definition. Negating both components of `right` fixes the frame once. At any yaw it then stays perpendicular to forward and on the wielder's actual right. Code that consumes the basis may have been tuned against the mirrored frame, such as guard poses, clash checks or trail rendering. I still need to check it.

The test should pin down ordering, not only that both foes get hit. I arm a player facing south and unlock Makashi. I put one zombie east (the left) and one west (the right), each the same distance off-axis and the same distance ahead. I check that the attack resolves to `MAKASHI_CUT_L_R`, then record the first tick each zombie's health drops below 20 over 30 ticks. The left zombie must be hit, and strictly before the right one.